SubmitButton no longer fits the rest of the assessment code. Its atlas parameter has an unclear single-letter type, it reads GameConfig from the old com.obmebex.lib.gdx.core package, and it checks DebugConfig.flavor for SES mode while other classes read a shared channel setting. Its Kryo calls for copying the session before upload use unclear short method names. The class should use the same texture, config and Kryo API names as the surrounding code so the module builds against one API. Positioning, SES routing and the upload copy should behave exactly as they do now.

Right now SubmitButton takes an atlas of type `u` and passes it straight to the SpriteEntity constructor. It adds itself to the world, then places itself at 65.5, 62.5 when DebugConfig.flavor is "SES", or at 65.5, 602.5 when GameConfig.launchType is TV. On submit it calls confirmSubmit for SES and finishTrainingSubmit otherwise. The upload path builds a Kryo, calls `f().a(false)` on it, and copies world.session with `a(...)`, casting the result to TrainingSessionData before converting it to TestData and serializing it with Json.

The problem is naming drift, not logic. The rest of the module is moving to TextureRegion, to GameConfig under com.obmebex.gdx.config, and to a DebugConfig SES check on `channel`. BackButton's SES check moves from `mode` to `channel`, and TrainingSessionData moves to the named Kryo calls. If SubmitButton keeps `flavor`, the lib.gdx.core GameConfig and the short Kryo names, it drifts from the rest of the code. I'll switch the atlas type to TextureRegion and import GameConfig from com.obmebex.gdx.config. I'll replace both flavor checks with channel, and use getFieldSerializerConfig().setCopyTransient(false) and copy(...), matching what TrainingSessionData does. I could add bridging aliases for the old names, but that would leave two vocabularies in play, so I'll keep one set of names.

Behaviour has to stay the same. The SES branch still has to take priority over TV for both position and submit routing. The Kryo copy still has to skip transient fields, so runtime-only state on the session isn't deep-copied. It also has to stay a separate copy, so later render-thread changes to world.session can't alter data mid-upload. The existing cast to TrainingSessionData is left as it is. Callers that build SubmitButton probably pass a region from the asset's getRegion, so they should compile once the type is TextureRegion, but each construction site still needs a look.

Tests should cover three things. With channel set to "SES", the button sits at 65.5, 62.5 and submit goes through confirmSubmit. With another channel on TV launch, it sits at 65.5, 602.5 and submit goes through finishTrainingSubmit. The uploaded copy should not change when world.session is modified after copying, and its transient fields should not be carried over.